Codes 76, 77 and 78 currently show the same message as 79. They are distinct faults in a verified file's distance data, and each should read like its file-check counterpart: -33 for 76, -34 for 77, -35 for 78 and -36 for 79. Today users cannot tell from the message which distance check failed.

In `getErrMsg`, cases 76 through 79 fall through to one assignment, `MSG_V_ZRO_SUM_DIST`. The comments describe this as intended: 76 to 79 all match -36. But these codes stand for four different distance faults, and the negative codes -33 to -36 already have separate texts. The V-side constants I need are `MSG_V_RNG_DAY_DIST`, `MSG_V_RNG_SUM_DIST` and `MSG_V_ZRO_DAY_DIST`, and they already exist alongside `MSG_V_ZRO_SUM_DIST`, so I don't need any new text. That follows the 71–75 pattern, where each code gets its own case and break. I'll keep 79 on `MSG_V_ZRO_SUM_DIST`.

The comments have to change with the code. The pairing note should say 76 to 79 match -33 to -36, and the remark at the top of the switch should no longer claim that this group shares one assignment. The fall-through comment goes away.

It still needs a check that each V constant's wording matches its negative twin word for word. A new test should assert that `getErrMsg(76)` through `getErrMsg(79)` equal `getErrMsg(-33)` through `getErrMsg(-36)`.